The simple web view screen's view model is not registered with the view model graph, so the graph cannot build it. It also never hears about the screen's view lifecycle. The screen should get its view model from the graph like the other screens do, and the view model should follow the view's lifecycle so it can react as the screen starts, stops and is torn down.

Right now SimpleWebViewFragment extends BaseViewModelFragment with SimpleWebViewViewModel. But ViewModelModule has no map entry for that class, even though StoreInfoViewModel and the others each have an @Binds @IntoMap @ClassKey entry. The fix is to give it the same entry, plus the matching import in the module. The fragment also needs to register the view model as an observer on viewLifecycleOwner.lifecycle. I do this right after the toolbar visibility is set and before the lifecycleScope collection starts. Using the view lifecycle rather than the fragment's own lifecycle is deliberate. It means the observer goes away with each view, so a view that is rebuilt while the fragment stays alive does not leave a stale observer behind. For addObserver to compile, SimpleWebViewViewModel probably has to implement a lifecycle observer interface, and that still needs checking.

Some imports are also stale. WebViewCleaner is now reached through the utils package and WebViewLoader through webview, so I update those two imports in the fragment. A test should check three things. First, the graph can build SimpleWebViewViewModel. Second, the view model receives lifecycle callbacks while the view is alive. Third, after the view is destroyed and recreated, each callback arrives only once and is not duplicated.